JobChannel and the combine helper are typed against a project-specific Channel2 interface, not the standard kotlinx.coroutines Channel. Callers who hold a JobChannel or its delegate cannot pass it to code expecting a normal Channel. Channel behaviour should be unchanged, but these types should be regular kotlinx.coroutines channels so they work with the rest of the coroutines ecosystem.

JobChannel is a coroutine (CoroutineBase<Unit>) that also implements Channel2<E>. It forwards members such as isClosedForSend, send and iterator to a wrapped channel of type Channel2<E>. getChannel() returns this and the delegate property exposes the wrapped channel, both as Channel2. In another file, combineInternal stores the result of newChannel(size) in a Channel2<IndexedEntry<Any?>>. So Channel2 leaks into JobChannel's public supertype, getChannel() and delegate, and callers cannot treat these objects as a standard Channel.

I plan to switch the supertype, the constructor parameter, getChannel() and delegate to kotlinx.coroutines.channels.Channel, import it, and fix the KDoc reference. I am not adding an adapter that wraps Channel2 in a Channel. That would keep two parallel types and double the forwarding. Every override now has to match Channel's members. The members in this file that I don't touch still need a check that their signatures fit. newChannel probably has to return Channel, and other users of Channel2 need a look. Tests should pin down that a JobChannel is assignable to Channel and that send and iteration still go through the delegate.